The detail-screen fragments and dialogs hold their host under a field named `wizard`, typed as `IDetailAdapter`. This includes the comment dialog, the rate dialog and the info, further, comment and rating tabs. There is no wizard involved. The host is the place detail adapter, and the name misleads anyone reading where the place, ratings and reload calls come from. The field, the `setData` parameter and the doc comments should be renamed to match what the object is, with no change in behaviour.

In `CommentPlaceFragment` the `IDetailAdapter` is kept in a private field called `wizard`. It is set through `setData(IDetailAdapter w)`. In `onActivityCreated` it falls back to the host activity when null, then reads `getPlace()` once. After a successful send it calls `reload()` before `close.performClick()`. The class comment even says the place is "taken from the wizard". The name probably dates from an earlier flow. Nothing in the type or its methods is wizard-like, so the field should be named for its role: `detailAdapter`.

This is a pure rename, so the logic stays exactly as it is. The null fallback to `getActivity()` stays. So do the single read of the place, the reload-then-click ordering, and the early return before `reload()`. I rename the `setData` parameter to `adapter` and reword the class comment. I keep `setData` itself, because callers use it. The same field name recurs in `RatePlaceFragment`, `DetailFurtherFragment`, `DetailInfoFragment`, `DetailCommentFragment` and `DetailRatingFragment`, so I rename it there too, along with the "Without a wizard" comment in the rate dialog. Leaving one file behind would keep the confusion alive.

Some of these fields are public, in `DetailInfoFragment`, `DetailFurtherFragment` and `DetailCommentFragment`. Anything outside those classes that reads `fragment.wizard` would break, so I still need a project-wide search for remaining references before finishing. There is no behaviour to pin down with a new test. The existing flows should behave identically: opening comment and rate dialogs from the detail tabs, and recreation with a null adapter. A successful build is the main check.